Three handler methods in NetflowExporterRestService are misspelled with a "ge" prefix instead of "get": the handlers for the QoS packets volume table, the AS packets throughput table and the AS packets volume table. Every other handler uses "get". The typo makes the code harder to search and read. The pattern REST service has the same typos. Also, getActiveTags stores its result in a variable named allTags, which suggests the wrong data. The names should be consistent, and the endpoint paths and responses must not change.

The three misspelled methods are geQosPacketsVolume, geAsPacketsThroughput and geAsPacketsVolume. Each one carries the JAX-RS annotations @GET, @Path and @Produces. Clients reach them through the paths "qos/packets/volume/table", "as/packets/throughput/table" and "as/packets/volume/table", so the Java method name plays no part in routing. Renaming them to getQosPacketsVolume, getAsPacketsThroughput and getAsPacketsVolume should leave the URLs, query parameters and return types exactly as they are. I only change the identifier on each signature. The method bodies stay untouched.

In getActiveTags, the result of netflowTagService.getActiveTagsForDevice(id) goes into a local called allTags. That name reads like a list of every tag, not the active ones. I rename it to activeTags and pass it to Response.ok().entity(...). This is a local change only, with no effect on behavior.

The same typos exist in NetflowPatternRestService, and I fix them there too so both services stay aligned. The Javadoc above those handlers names the old misspelled methods, so I rewrite it to describe the endpoint rather than the method name. I still need to search the project for any Java callers of the old names, such as tests, other classes or reflection-based lookups. Anything that calls the methods directly would break at compile time or, with reflection, at runtime.

A test should confirm that each of the three paths still resolves and returns the same JSON as before. It should also check that the active tags endpoint still returns the device's active tags.